The image-upload item delegate still calls the old image-loading extension, loadImgDsl with its options parameter. The shared view extensions now expose image loading under a different name. This file needs to follow suit so the module compiles and keeps the same rounded, center-cropped preview.

In UpImageItemDelegate, when a form field has a value, the code shows ivShow and ivDelete and hides ivStart. It then loads formData.fieldValue into ivShow through loadImgDsl, passing an options lambda that calls applyRoundedCorners(10, isCenterCrop = true). The base view extensions probably no longer provide loadImgDsl under that name. The other adapters in this module are moving to loadImage, whose configuration lambda parameter is named block, so this call site has to move with them.

I keep the change minimal. I swap the import, rename the call and rename the named argument from options to block, and the lambda body stays untouched. Using the named argument keeps it readable and matches ImageCardItemProvider. Trailing-lambda syntax would also work. The radius of 10 and center-crop behaviour stay the same. There is no logic to test beyond checking that the file compiles and that a filled field still shows a rounded preview.